Fragments and bottom sheets register back-press handling through two extensions in core utils, handleBackPressed and onBackPressed, that appear to do the same job. Call sites should use one name, handleBackPress, so the API is consistent and easier to find.

The lock screen fragment imports handleBackPressed from com.solsavan.core.utils.extensions and calls it with a block that runs requireActivity().finishAffinity(), so back clears the whole task. Other screens use the same helper, such as the sale info and accept invite fragments. Several bottom sheets and the two-factor fragments use onBackPressed from the same package instead. Two names for what is probably one behaviour is confusing. The onBackPressed name also risks being mistaken for the framework's own callback. I'm standardising on handleBackPress. It reads as an action and stays clear of both existing names.

The lock screen needs only its import and call renamed. Its block and the comment about finishAffinity stay as they are. Every other caller of either old name moves over at the same time, otherwise the build breaks. The core extension itself still needs a look, to confirm that one definition under the new name covers both old uses. Any lambda-signature differences between the two helpers must be reconciled there. A test should check that back on the lock screen still calls finishAffinity. A spot check should confirm that bottom sheets such as AddressScreenBottomSheet still dismiss on back.